SessionHistoryRepository's Kodein binding still looks up its one dependency with an explicit TypeToken object (CityRepositoryToken2) passed to Instance(TT(...), null). Neighbouring bindings already resolve untagged dependencies through Kodein's reified generic lookup. Bring this provider in line so lookup style is consistent and ad-hoc token classes can be dropped.

SessionHistoryRepositoryProvider builds the repository from a NoArgSimpleBindingKodein scope. It fetches its single constructor argument by wrapping a CityRepositoryToken2 instance in TT and calling scope.Instance with a null tag. Other providers in this module are getting the same treatment: AddEvrivelCardProviderFactory, PaymentsListProviderFactory and the others swap some of these token lookups for the reified instance() extension. Since no tag is passed, the generic call should resolve the same untagged binding. I'm inferring that from the constructor parameter's type, and that inference only holds if the token's type matches that parameter exactly, so I still need to check it.

The fix is to call scope.instance() and import org.kodein.di.generic.instance. I leave the org.kodein.di.TT import alone. After this, whether CityRepositoryToken2 is still referenced anywhere needs a look before anyone deletes it. A test should build the Kodein container and resolve SessionHistoryRepository. That confirms the inferred type still matches the bound city repository and catches a missing binding at runtime.